Some theme colours are reachable from Compose code only as extension properties on Colors. There is no function form for neutral primary or for the muted error, warning and success colours, unlike main background and accent primary. Code that passes colours around as functions therefore cannot use them. These colours should be available the same way.

Right now the colour file exposes things like alternativeBackground as composable getters on Colors. For mainBG and accentPrimary it also has small @Composable functions, getMainBG and getAccentPrimary. Each one carries an explicit @JvmName, "mainBGOf" and "accentPrimaryOf", probably so the JVM name of the function does not collide with the property getter. The same function form is needed for neutralPrimary, errorMuted, warningMuted and successMuted, most likely because new UI code elsewhere, perhaps near the new ToggleSwitch in the settings components, picks them that way.

I will follow the existing pattern exactly: one-line @Composable extension functions returning the property, each with its own distinct @JvmName in the "xxxOf" style, to avoid JVM signature clashes. I am not introducing a lookup map or enum. Nothing in the properties themselves changes. A test only needs to check that each function returns the same Color as its property, in both light and dark themes.